The MD5 helper in Md5Utils uses vague local names, `reStr` for the result and `b` for the digest bytes, so a reader has to trace the code to see what each holds. Rename them to say what they contain. Behaviour and output must stay exactly the same.

The method returns "" for empty input. Otherwise it digests `plainText.getBytes()` with MD5 and walks the bytes. It adds 256 to negative values so each byte maps to 0..255. It pads with "0" where needed and appends `Integer.toHexString(i)`. On exception it prints the stack trace and returns the initial empty string. The names are the only problem. `reStr` is really the lowercase hex string and `b` is the raw digest, so I rename them `hex` and `digest`.

I leave the loop, the `StringBuffer`, the charset call and the error path alone. Changing any of them would risk altering output, and this is meant to be a pure rename. Both names are locals, so nothing outside the method should need updating. A test should confirm that known inputs still produce the same 32-character lowercase hex and that empty input still returns "".